The game's collectible and hostile objects live in a class whose name, Actor2, says nothing about what it is. The canvas field that holds them is called `enemies`, even though that array also holds coins, energy pickups, gates, keys and other harmless items. Meanwhile the spawn table, the comments and the test helper `Phone.sprite` already call these objects sprites. I want the class and the field named for what they are, consistently across the game and its tests, so the code reads truthfully. Gameplay must not change at all.

Today GameCanvas keeps a private `Actor2[] enemies`. `loadLevel` rebuilds it with one entry per row of `spriteSpawnData[stage - 1]`, and every entry gets its x, y, type and flag from that row. The hit-test routine reads `Actor2.frameData` for widths and heights and indexes `enemies[i]` in step with the spawn entries. `handleCollisions` switches on the spawn type. The render loops in paint call `enemies[i].render(g)`. Many of those types are not enemies: type 3 counts toward `coinCount`, type 4 adds energy, type 6 sets `gateOpened`, and types 14–17 set `player.ready`. The field name is simply wrong. The class name Actor2 is unclear and sits awkwardly beside `Actor`, which the tiles use.

The fix is a pure rename. The class becomes Sprite, including its self-typed `children` array, its static `canvas` reference and its qualified `frameData` uses. The canvas field becomes `sprites`. I considered the direction the switch statements hint at, which is splitting the types into subclasses for pickups, hazards and walkers. That would be a behavioural refactor touching every type's state machine, and it is not what this is about. The goal is names that match `spriteSpawnData` and the existing comments, with no change in logic. The constructor signature, field set and array sizes all stay as they are.

One thing to check is the name Sprite itself. The class file imports only `javax.microedition.lcdui.Graphics`. A same-package class wins over any on-demand import, so a wildcard import of the lcdui game package elsewhere should not clash. A single-type import of that package's Sprite in some file would clash, though, so I need to look for one before settling on the name.

Several other places have to follow. The `Phone` test helper reaches the field by reflection with the string "enemies". The compiler will not catch that, and it would fail only at run time, so it must become "sprites" and its cast and return type must change. PlayTest, TilesTest and SpritesTest declare locals and a helper parameter of the old type, and SpritesTest constructs one directly as a type-9 child. The comment in GameConstants about repeated 176/220 literals names the class and should name it correctly. Inside GameCanvas I will update the comments that refer to the array or the class, such as "sprites[i] lines up with spawn entry i" and the `handleCollisions` note about the switch being keyed on spawn type rather than `sprites[i].type`. Phrases like "type-1 enemy" describe a hostile type's behaviour, so they can stay.

For edge cases, a rename should not change indexing or bounds. The hit routine still caps `count` at 4 and still records -2 for a type-9 child. The type-11 handler still puts every live type 6–9 sprite into state 3. I will keep every expression identical apart from the identifiers, so nothing shifts.

For tests, the existing suites are the right guard once they use the new type. SpritesTest's touches on pickups and gates, PlayTest's walker strikes and TilesTest's walker against stone all go through `Phone.sprite`, which now depends on the reflected field name. If that string were left stale, every one of them would fail loudly. Their assertions on states, `gateOpened`, `Player.counter` and frozen x positions pin down that behaviour is unchanged. No new test is needed beyond all of those passing.